The homework image grid adapter configures server images with a Glide chain of unclear one-letter calls, .a(), .a(0) and .a(0.1f). Nobody can tell what it asks for, and it probably does not match the Glide API the rest of the app now uses. Server thumbnails should clearly be center-cropped, shown without a fade, and preceded by a low-resolution preview. Local photos should be decoded to the grid cell size through the project's shared bitmap helper.

For server paths, the adapter loads the URL with a RESULT disk cache and then chains .a(), .a(0) and .a(0.1f) before into(mEnPicIV). Other adapters and activities spell out the same kind of chain with named Glide calls. By position and argument, these read as centerCrop(), crossFade(0) and thumbnail(0.1f). An integer zero after a crop fits the crossFade(0) used elsewhere. A 0.1f float fits a thumbnail size multiplier. So I'll write those names and keep the RESULT cache strategy and the host prefix as they are.

For local paths, the default branch decodes through BitmapUtil.decodeScaledBitmap at a square size of a quarter of the screen width. I'll call BitmapUtils.decodeSampledBitmap instead, with the same arguments, which needs a new import. The null check stays. A failed decode still sets nothing and caches nothing. I still need to confirm that decodeSampledBitmap returns null on failure rather than throwing, and that it respects the requested bounds. I also need to check whether anything else in this file still uses the old BitmapUtil import before deciding whether to drop it. A test should check two things. A server path should show a center-cropped image without a fade. A large local file should decode to about the cell size, and an unreadable local file should leave the view empty.